On the main screen, the group-buy voucher button (rl_btn3) and the VIP appointment arrow (main_rl_arraw) do nothing when tapped. Users cannot reach the voucher catalogue or book at the nearest VIP station from the home screen. Both should open their screens, and VIP booking should require login.

MainActivity already binds its home buttons with @OnClick handlers. The scan button calls openActivity(CaptureActivity.class), but only when loginFirst() returns false, which probably means the user is logged in or has been sent to log in. Nothing is bound to rl_btn3 or main_rl_arraw, so taps on them are dropped. I'll add two handlers in the same style. Browsing the voucher catalogue shouldn't need an account, so openVoucher just opens VoucherActivity. VIP booking belongs to a user, so openVip uses the same loginFirst() guard as the scan button. It starts VipAppointmentActivity with an empty Bundle as extras, so that screen still needs a check that it copes with no station extras and finds the nearest VIP station on its own.

Both new activities must be declared in the manifest, and that needs a look. A Robolectric test should click rl_btn3 on a freshly set-up MainActivity and assert that the next started activity is VoucherActivity and that its list loads. A second test should check that tapping the VIP arrow while logged out goes to login rather than VipAppointmentActivity.